The client code spells the mod's namespace as the literal "scriptbuilder" in many separate places. This file has that literal in its three Source Sans font locations and in the helper that registers Roblox font names. The same is true of shader, texture and event-subscriber declarations elsewhere. If the mod id ever changes, or one copy is mistyped, fonts and other assets quietly stop resolving. Every namespace reference should follow the mod's single declared id.

In RobloxFontRegistry, SOURCESANS_FONT, SOURCESANS_BOLD and SOURCESANS_ITALIC are each built with ResourceLocation.fromNamespaceAndPath("scriptbuilder", ...). The private register helper builds every FONT_MAP entry the same way. The mod class com.garroTo.ScriptBuilderMod already declares MODID. I will point all four sites at that constant. The resolved locations stay the same as long as MODID equals "scriptbuilder", which I should confirm. Otherwise every font lookup would silently miss. I will use the fully qualified name inline rather than add an import. That keeps the edit to the call sites, matches how the other client classes are being changed, and avoids touching the import block.

The same literal appears in BloomManager, TextShaderManager, NeonGlowTexture, SilkIcons, ParticleSystemManager, TrailSystemManager, ScriptConsoleHud and ScreenGuiRenderer. There it feeds resource locations and @EventBusSubscriber modid attributes, and those get the same treatment. The annotation use needs MODID to be a compile-time constant, which is probably true of a static final String. Afterwards I will search for any remaining "scriptbuilder" literals in Java sources. A useful test asserts that each registered Roblox font name resolves to a location whose namespace equals MODID and whose path matches the expected font id.